Some getters on Coren802 (quadro, nome, votou, ip, inscricao, previsao1–3) throw a NullPointerException when the field is null, which happens when a database column is NULL. They should return an empty string for null, and keep returning the trimmed value otherwise, so that callers rendering or comparing these fields stop failing.

Each of these getters tests the field with `==""` and returns "" only in that case; otherwise it calls trim(). Because == compares references, the test matches only the same interned empty-string instance. It never catches null. A field loaded from a NULL column therefore reaches quadro.trim(), nome.trim() and so on, and throws. The empty-string branch does almost nothing anyway: an empty string that skips it still trims to "".

The fix is to make the guard test for null. Then a null field returns "", and any non-null value, empty or not, is trimmed as before. I considered changing the test to isEmpty() or equals(""), but neither handles null, and null is the actual failure. I'll also rewrite the comment on getquadro so it explains that the guard is for values that come from NULL columns. getcpf and getlocal_votacao are written differently, so they probably deserve a separate look rather than being folded into this change. A test should set each field to null and expect "", set it to "  x  " and expect "x", and set it to "" and expect "".